The footer and "view more" holder bindings look up their typed views through a helper called `Utils.b`, whose name says nothing. Every typed lookup should read as a required, typed lookup, in line with `findRequiredView`, so the bindings are easier to follow and maintain.

In the footer holder binding, `root` and `footerTitleLayout` already go through `Utils.findRequiredView`. The typed fields go through `Utils.b`: `footerIcon` as an ImageView, and `title` and `text` as TextViews. The `viewMoreTitle` and `viewMoreText` fields in the ExpandableAdapter view-more binding use `Utils.b` too. The arguments match a typed required lookup: the source view, an id, a "field '…'" description and a class. So I switch these calls to `Utils.findRequiredViewAsType` and keep every argument as it is. I am not adding casts around `findRequiredView`, because the typed helper keeps the type check and the field description in one place. The comment says all five ids must be kept, and they all stay bound.

The lookups should stay required, so a missing id still fails with a message naming the field. I still need to check that `Utils.b` really behaves the same, and to look for other bindings that still call it. A test should bind each layout, check that every field is non-null and of the right type, and check that a layout missing `footer_title` fails and names `title`.